The dictionary context UI class no longer compiles. Its member functions call the motion-event dispatcher setter that arrives as a plain constructor argument, and its `passThrough` override no longer matches the base signature, which now accepts a nullable search event. The module needs to build again without changing behaviour: bookmark events are still consumed, and touch routing still follows suggestion visibility.

Right now `DictionaryCtxUI` takes `setMotionEventDispatcher` as an ordinary constructor parameter and forwards it to `BaseCtxUI`. Its member functions also call it: once to register `this` while suggestions are `View.VISIBLE` (and null otherwise), and once to unregister after a touch hides the suggestions. A bare constructor parameter is not visible inside member functions, so those calls fail. I'll keep it as a `private val`. I'm also renaming it to `setDispatcher`, because a property named `setMotionEventDispatcher` would probably collide with, or shadow, something `BaseCtxUI` already exposes under that name. That still needs a check against the base class. The value is still passed to the base constructor.

The `passThrough(ctx, searchEvent: Any)` override also needs its parameter widened to `Any?`, probably to match the base declaration. A null event fails the `is SearchEvent.Bookmark` check, so it is not consumed as a bookmark. The rest of the `when` still needs a look to confirm null falls through to true. This fits the wider cleanup that aligns signatures elsewhere, such as the overlay callbacks becoming `(Int) -> Unit`. A test should pin down three things: `passThrough` returns false only for Bookmark and true otherwise, including null; the dispatcher is set while suggestions are visible and cleared otherwise; and a touch that hides the suggestions clears it.